IconDrawable uses raw numeric literals in two places: the unit argument 1 in dpToPixels, and 16842910 in the state-set check. They work, but readers have to rely on comments to know what they mean. The code should use the named platform constants so its intent is clear without the comments and it is easier to maintain.

Right now dpToPixels passes the literal 1 as the unit to TypedValue.applyDimension. A comment explains that 1 means COMPLEX_UNIT_DIP and that the result is truncated by the int cast. The state loop compares stateSet[i] against 16842910, and only a trailing comment says this is android.R.attr.state_enabled. The behaviour is correct, but the meaning sits in comments instead of in the code, and a typo in a magic number would go unnoticed.

I'll use TypedValue.COMPLEX_UNIT_DIP and android.R.attr.state_enabled directly. Both are compile-time constants with these same values, so the compiled comparisons and the conversion behave exactly as before. The truncation comment in dpToPixels still applies, so it stays. The state_enabled comment becomes redundant once the name appears in the code. No callers need to change. Existing tests should still hold: 10 dp at density 2.625 should still give 26, and a state set containing state_enabled should still select index 1.